The reload/retry menu starts the VPN from Java code by launching a block in a coroutine scope. VpnStarter cannot be launched that way today: it has no form that takes the continuation argument and cannot act as the launchable block. The menu's connect action should work from Java.

Right now VpnStarter is a plain Kotlin class with a suspend start() that tries the profile's config and falls back to the last VPN on failure. The Java caller in ReloadAction2 passes new VpnStarter(vpnConfig, controller, context, null) to Z5.E_2.v(scope, …, 3). So it needs a four-argument constructor, and the object has to be the two-argument block type, P5.e_2, that the launch invokes with the continuation as its second argument. I add a secondary constructor that ignores the completion, and I implement f by wrapping start() in a suspend lambda. That lambda is run with startCoroutineUninterceptedOrReturn on the supplied continuation, so a suspension is reported back to the launcher and not blocked on.

I could write a separate wrapper class, as I do for connectVpn. But VpnStarter already owns start(), so it is simpler for the class itself to be launchable. VpnStarter2 gets the same treatment. The first argument of f is unused, probably the receiver scope.

A test should pin down two things: launching from Java actually runs start(), and a suspension inside start() is passed back to the launcher rather than blocking.